The tour search screen's code is hard to follow because several names tell the reader nothing. The two dropdowns are called spinner1 and spinner2, so it is not obvious that one picks a destination country and the other a city or region. The parameter of loadCityRegions is the vague iD, and getCalculatedDate has a misspelled parameter, daysToAddOrSubsctract. I want these renamed to say what they hold, as part of a wider naming cleanup across the app. Runtime behaviour must stay exactly the same. The work matters only for readability and maintenance.

Today the fragment keeps two Spinner fields, spinner1 and spinner2. In onCreateView, spinner1 is looked up from R.id.spinDestination, loadDestinations fills the destination list, and the adapter is built on that list and attached. Its item-selected listener sets mParentID and mDestinationID from destinationsIds. It then looks up spinner2 from R.id.spinCityRegion and calls loadCityRegions(mParentID), which swaps in new list objects. A fresh adapter is built on cityRegions and a nested listener is attached. Inside that nested listener, when mSetNearestDestination is true and cityRegionsIds contains mNearestCityRegion, it calls spinner2.setSelection with that index. The numeric names make every reader work out which spinner is which from the layout ids.

Renaming them destinationSpinner and cityRegionSpinner matches the layout ids spinDestination and spinCityRegion and the lists they bind to, destinations and cityRegions. I considered making them locals. Leaving them as fields keeps the change purely cosmetic. cityRegionSpinner is still assigned inside the outer listener and read inside the nested one, and turning it into a final local would change the structure of the code, not only its names. I also keep the two differently scoped adapter variables exactly as they are.

In loadCityRegions, the parameter iD is passed to mDb.getCities and mDb.getRegions. The caller passes mParentID, which is a destination id, so destId says that directly. In the static getCalculatedDate, the misspelled daysToAddOrSubsctract goes only into cal.add(Calendar.DAY_OF_YEAR, ...), so correcting it to daysToAddOrSubtract has no effect on callers. Java parameter names are not part of the call signature.

The edge case I need to watch is completeness. Every reference to the spinner fields has to be updated: the findViewById assignments, both setAdapter calls, both setOnItemSelectedListener calls, and the setSelection inside the nested listener. Anything I miss will fail to compile rather than misbehave, so the compiler is a good check. I should also search the rest of the class, for example any code that touches these spinners after findAndSetNearestDestination runs. The hunks I'm editing are not necessarily every use. I leave mCursor, mDb and the other members alone.

This sits inside a broader naming pass, so other classes get the same treatment. GoogleMapFragment's sgoogle_id becomes seo_id, since the comment says the snippet holds the SEO id. Its placeFields2 and photoMetadata2 lose the suffix. VideoDetailFragment's setCategory becomes getCategoryIcon because it returns a drawable id, and its aResult becomes videoURL. VolleyCustomRequest fixes "quires" to "queries" and renames jsonObjectMasterPark to jsonObjectDestination. Of these, only the VideoDetailFragment method is a real API change. Its call sites still need checking beyond the one in onCreateView, and whether any other class calls it still needs a look.

No test should change outcome, because behaviour is untouched. What I would want pinned down is the following. Picking a country repopulates the city/region spinner from loadCityRegions. The nearest-destination path still selects the index of mNearestCityRegion and sets mParentID and mDestinationID. getCalculatedDate with a given offset still returns the same formatted date as before. A clean build plus that manual walk-through of both spinners is the practical verification.